The highscore code and the puzzle canvas describe the three option values 8, 12 and 16 as "board sizes" and also call them "level" in places, but these values actually limit how many shape types the random piece generator can pick from. That makes the highscore tables, method parameters and docs misleading, and the name "level" clashes with the canvas's separate level counter. Everything tied to this option should be named and documented as a piece set, with one highscore table per piece set. Gameplay, menus and saved highscores must work exactly as before.

Right now the canvas keeps a static byte array named boardSizes holding 8, 12 and 16. Its only real job shows up when a piece is picked: the shape type is a random number taken modulo boardSizes[selectedSize], plus one. So the entry decides how many different shapes can appear. Nothing about the board changes. The menu item with id 30 steps sizeIndex through the array and wraps to zero at the array's length. It then shows string 31, 32 or 33 depending on whether the current entry is 8, 12 or 16.

In the highscore class, levelCount is set from the length of that array. It sizes the scores and names arrays and bounds the record-loading loop. The methods that take the index have their own names for it: saveScores and addScore call it level, findScoreIndex calls it boardSize, and getScoresText and getNamesText call it boardSizeIndex. Their doc comments all say "board size". That gives three names for one concept, and two of them are wrong. "level" is the worst, because the canvas also has a public static byte named level for actual game progression. Anyone reading addScore(score, name, level) could easily pass the wrong value.

I want to rename, not just add comments. Once the identifiers themselves say piece set, the random-shape code and the highscore code read the same way. The array becomes pieceSetSizes and the count becomes pieceSetCount. Every parameter that indexes a highscore table becomes pieceSet, and the javadoc changes to match. I am leaving selectedSize and sizeIndex alone for now. They are the "which option is chosen" cursors, and renaming them would spread the change into more menu and scoring code than I want to touch in one step. They may deserve a follow-up.

The main thing that must not change is persistence. Scores are stored as one record per table at index pieceSet + 1, and loaded by looping i from zero up to the count and reading record i + 1. The renamed count still comes from the same array length. The record numbering and the order of the int and UTF writes stay exactly the same. So a record store written before this change still loads into the same tables. The byte casts on the count and parameters also stay, so the index ranges do not change.

Besides the highscore class, the canvas needs the array rename everywhere it is read. That means the two random-shape calls in the piece factory, the wrap check in the menu handler, and the three comparisons that choose the menu label. Whatever calls addScore, findScoreIndex, getScoresText and getNamesText probably passes selectedSize. Those calls keep working, since only parameter names change. I should still search the whole project for remaining uses of boardSizes and levelCount, because any I miss will fail to compile.

For verification, I first need a clean build, which proves no stale references remain. After that I will check the behaviour stays the same. Cycling option 30 should still show the three labels in the same order and wrap back to the first. Random shapes should stay within one up to the selected set's size. Scores saved under each of the three sets should go into separate tables, and scores that already exist in the record store should still show up under the same option after upgrading.